The magnetic diagnostics data source has several faults. When the first DAQ listing a channel can't deliver it, getFastestSignal gives up instead of trying the next DAQ. Splicing a CF signal into its C2 counterpart crashes or builds wrong-length arrays when the C2 time base doesn't extend past the CF window on one side. The noise metric reports the largest sigma over its own window's mean rather than the largest sigma/mean ratio. A failed toroidal-field compensation silently returns raw, uncompensated data under the "_TF" name. Each should give correct, clearly flagged results.

In getFastestSignal I loop over daqPrefices in priority order. The first DAQ whose connection list holds the channel gets getSignal called on it, and that result is used even when it is null. A null here means the fetch failed outright, so a lower-priority DAQ that does have the data never gets tried. The fix is to continue to the next prefix when signal is null. The CF-specific C2 handling stays behind that check, and I'm updating the javadoc and inline comment so the priority rule says "has the channel and yields a signal".

The CF/C2 splice has several boundary bugs. numBefore is set at the first C2 sample with t2[i]>=t1[0]. It is then followed by a check of t2[numBefore-1]==t1[0]. With >= that check can never be true, because the previous sample is strictly below t1[0]. It also indexes -1 when the very first C2 sample already qualifies, and -2 when no sample qualifies and numBefore is still -1. I'm switching the test to strictly greater. That makes the "drop the C2 sample that equals t1[0]" step meaningful: that instant belongs to CF. I'm also guarding it with numBefore>0. If no C2 sample lies beyond t1[0], every C2 sample comes before CF, so numBefore should be t2.length. numAfter starts at -1 and is only assigned once a sample passes t1[t1.length-1]. If C2 ends inside the CF window, the array length becomes numBefore+t1.length-1, which is one short. Starting it at 0 is the honest value. indexAfter can stay -1 because with numAfter at 0 the copy loop after it should never read it, though I still need to check that loop.

In the noise metric the code takes Algorithms.max(sigma,index) and divides by |mean[index[0]]|. That is the ratio at the window with the largest sigma, not the largest ratio. A window with modest sigma but a mean near zero can dominate the real ratio and be missed. The Mat.divide result is also thrown away. The simplest correct form is to take the max of Mat.divide(sigma, Mat.abs(mean)) directly. I'm assuming Mat.divide returns the quotient array, which the discarded call suggests, but I want to confirm it doesn't only work in place.

In getSignal any exception is printed and whatever signal held is returned. When compensation is on and the raw JPF has been built but the subtraction of codd*Iodd and ceven*Ieven fails, the caller gets raw data that looks compensated. I'd rather keep the shape and time vector and replace the data with NaN using the fillWithNan helper, which I still need to confirm. That way downstream plots and fits see missing data instead of wrong data. If compensation is off, or signal is still null, the behaviour is unchanged. A NaN-filled signal is non-null, so getFastestSignal will accept it rather than fall through, which I think is right: the channel exists, it just couldn't be corrected.

Tests should cover the following. A first-priority DAQ returning null falls through to the next. Splicing handles a C2 time base entirely before, entirely after, or exactly sharing t1[0] with CF, with the right length and no exceptions. The noise metric picks the window with the maximal sigma/|mean| ratio. A forced compensation failure returns a NaN-filled signal with the original time vector.